Sharing a picture to WeChat through UtilsCall.shareScene or HallSfs.shareScene probably goes wrong when the picture is already exactly the thumbnail size of 120×120: the share may not be sent, or may carry broken image or thumbnail data. Larger pictures, such as 300×200, share fine. Any picture of any size should share correctly to both scenes, with the full image as the image data and a 120-sized thumbnail. This matters because players share screenshots and small images, and a share that silently fails looks like a bug in the game.

The share path reads the file, decodes a bitmap, and builds a SendMessageToWX.Req whose WXImageObject holds the full image and whose thumbData holds a 120-sized thumbnail. The current sharePicture test only covers a 300×200 PNG and a non-picture file, so the case where the source already has the thumbnail's dimensions is never exercised. On Android, scaling a bitmap to the size it already has can return the same bitmap object. If the share code then recycles the thumbnail, or compresses one after releasing the other, it probably damages the original before the full image is encoded. That needs a look in the share code itself.

I want the share code to treat the thumbnail and the original as possibly the same object, and only release what it alone owns. This keeps the existing scaling path instead of adding a special branch for small pictures, which would leave the same hazard for any other exact-size input.

The test should loop over widths 300 and 120, each at height 120, writing a PNG per width. For each one it calls UtilsCall.shareScene with scene 1 and HallSfs.shareScene with scene 0. It then expects four sent requests, with scenes alternating 1 and 0. The decoded image width should match widths[i / 2], and the thumbnail should still pass assertSize120. The non-picture file must still produce no request, which the count of four pins down.